In the available-rooms list, the status label next to a room sometimes shows "配置中" or "已预订" for rooms that are neither being configured nor booked. The label should be blank unless the room's rent status calls for one, so users don't see a wrong status.

The binding code in RoomsAvailableAdapter sets do_pictures.tvYd.text only when item.rentStatus is "3" (配置中) or "4" (已预订). For any other status it leaves the view alone, as the existing comment admits. Item views in a list adapter are recycled, so a row that showed a label for a status-3 or status-4 room keeps that text when it is rebound to a room with a different status. That is probably where the stray labels come from.

The fix is to give every branch an explicit value by adding a final else that clears tvYd to an empty string. I'll rewrite the comment to say that other statuses clear the label. I'm clearing the text rather than toggling visibility because the other branches set only text, and changing visibility would mean restoring it in those branches too. A test should bind a status-"4" item and then a status-"1" item to the same holder, and check that tvYd ends up empty.